StateViewModelFactory and the fragment parameter suppliers build and read view-model parameters through the unclear names Ml.a_2 and Wh.r_2.R. That hides that they are Koin parameter holders. Refer to them by their real library types and functions so the code is readable and matches the Koin and Kotlin APIs.

Today StateViewModelFactory extends Ml.a_2. It takes a provider and the CreationExtras owner. When the provider is non-null, it invokes it, casts the result to Ml.a_2, and reads the holder's list field a into existing. A comment says the new factory must never share that list with the holder. Every supplier that builds a holder, such as LockersFragmentAction, DeviceInquiryProvider and EditReservationThunk, calls new Ml.a_2(2, Wh.r_2.R(array)). These are plainly Koin's ParametersHolder and Kotlin's ArraysKt.toMutableList, so I use those names: the superclass, the cast, and every construction site.

Renaming only some sites would break the cast, so the holder type has to change everywhere it is built. The same goes for the nearby Function0 and Unit aliases (ji.Function0 or ji.a_2, Vh.Unit and Unit.a). The field read holder.a stays as written, and I still need to check that it matches the real ParametersHolder member. A test should show that a supplied holder's values reach the factory as a separate copy, and that a null provider or a null holder still works.